ProductCartKt still imports ButtonSize, ButtonWidth, AspectRatio, AppColors and ColorsKt from old packages. Those types now live in eds.migration.button, app.ratio and app.theme. Point the imports at the new locations so the file keeps building and uses the same types as the rest of the app.

ProductCartKt still pulls ButtonSize and ButtonWidth from the old button package, AspectRatio from dimens, and AppColors and ColorsKt from theme. Other files that change alongside it already refer to these types by their new packages. ButtonSize and ButtonWidth come from eds.migration.button, where this file already gets FixedButtonColors. AspectRatio comes from app.ratio, and AppColors, ColorsKt and TypographyKt from app.theme. If this file keeps the old imports, it will probably stop compiling, or it will end up on different classes from its callers.

The fix is to change only the import lines. The code uses these types by their simple names, so I don't expect the body to change. Other imports from button, such as MigrationButtonKt, PrimaryButtonSize, PrimaryButtonWidth and PrimaryMigrationButtonKt, still need a look to decide whether they move too. I'll leave them until I know. No behaviour should change. A build that compiles, plus existing screenshot or UI checks of the product cart, should be enough to confirm it.